The Pack1Puzzle20FragmentBinding class names its layout with a raw integer, 2131427467, in both inflate overloads and in bind. Sibling puzzle binding classes do the same with their own numbers. The number means nothing to a reader, and it breaks without warning whenever resource ids are renumbered. The wrong layout then gets inflated, or the cast in bind fails. Each binding should name its layout by its symbolic resource, so the reference stays correct across builds and is readable.

Right now the two deprecated inflate methods pass 2131427467 to ViewDataBinding.inflateInternal, and bind passes the same literal to the base bind before casting. The comments already insist that this number must stay identical in all three places. That is true, but it is also fragile. Nothing ties the literal to the pack1_puzzle20 layout except that it happens to equal the id generated for it in one build. If another layout is added or removed, the number can silently point somewhere else. Inflation would then produce the wrong view, and bind would cast to a class that doesn't match.

The fix is to use R.layout.pack1_puzzle20_fragment in all three calls and import com.alrizo.tmtlite.R. Another option is a private constant holding the number, and the "must stay identical" comments hint at one. It would remove the duplication, but it keeps the staleness, so I won't add one. Referencing R lets the compiler resolve the id each build, and the three call sites agree automatically. The surrounding comments still hold and can stay.

The same treatment applies across the sibling bindings. Pack1Puzzle1, 6, 7 and 12 and Pack2Puzzle4 have their own literals, and probably further puzzle bindings too. Each needs the R import and its own layout name. A worthwhile test inflates the fragment through this binding and checks that the root view carries the expected binding type. It should also check that bind on that view returns a Pack1Puzzle20FragmentBinding without a ClassCastException.